The shared app view model does not serve its callers. Screens reach the single instance as `AppViewModel.getInstance()`, as `AppViewModel.instance` and as `AppViewModel.get()`. Some screens also call `loadWellKnownWords` with only the refresh flag. None of these calls resolve today. The file itself depends on a main-thread helper whose name is unclear and which should be the standard utility call.

Separately, when share info is fetched for another user, the loading dialog can stay on screen after the request ends.

All three access styles should return the same instance, the callback should be optional, and the dialog should always close.

Right now the companion object keeps a private `instance` field. `initInstance` fills it lazily inside an `apply` on the companion, and it and the synchronized `getInstanceOrThrow` are the only public ways in. Screens such as the AI creation fragment call `AppViewModel.getInstance()`, and other callers probably use `instance` or `get()`, so they fail to build. The UI-thread hops in the artistic HD loaders and the share info loader go through `h1_2.s0`. That name is unclear, and the project already has `ThreadUtils.runOnUiThread` from the same utility package for exactly this. I'm switching the import and the four call sites to it, with no change in behaviour intended.

I want all three accessor names, and each should forward to `getInstanceOrThrow` so there is still one creation path and it stays synchronized. A public `instance` property cannot share its name with the private backing field, so the field becomes `sInstance`, and I'll update the KDoc on `initInstance` to match. There is a second clash on the JVM. The property's getter would compile to `getInstance()`, which collides with the new `getInstance()` function. Annotating the getter with `@JvmName("instance")` keeps both declarations without a platform signature clash. Dropping one of the names would be simpler, but then callers would have to change across the app, which I'd rather avoid.

For `loadWellKnownWords`, I'm giving `resultList` a default of an empty lambda. Callers that only want to warm the cache can then omit it. When the cached words are used, the function invokes the lambda, and an empty one does nothing harmful.

In the share info path where the stored user id does not match `shareInfo.userId`, `showShareInfoLoading` is posted to the UI thread before `launchGo`. However, the callback slot after the error handler is an empty `{}`. Nothing I can see on that path calls `MProgressDialog.dismissProgress()`. Putting the dismissal in that slot should close the dialog however the request ends. I still need to confirm in `launchGo` that this slot is the completion hook and that it runs after both success and error. The other branch, where no share info exists yet, shows the same loading. I need to check whether its arguments already dismiss it, and apply the same fix if they don't. The new error consumers in the request package dismiss the dialog only when a loading flag is set, which fits this pattern.

A test should check three things. First, `getInstance()`, `instance`, `get()` and `getInstanceOrThrow()` all return the identical object, including from Java through the `instance` name. Second, calling `loadWellKnownWords(false)` with no callback works whether or not the cache is filled. Third, after a failed share info fetch for another user, the progress dialog is no longer showing.